On the lock screen, the help/warning action does nothing: showWarningMessage is empty. A user who has forgotten their password gets no response and no route to recovery. Tapping it should ask whether they want password recovery and, if they say yes, start it.

Right now showWarningMessage in LockScreenActivity has an empty body, so whatever calls it gives no feedback. The activity already builds a ForgotDialog from the beans list and the stored password, so the recovery flow exists. What is missing is a prompt that leads to it. I'll build an AlertDialog with a "Help" title, a question about recovery, a "Yes" button that creates new ForgotDialog(LockScreenActivity.this, beans, password), and a "No" button with a null listener that just closes the dialog. I need imports for AlertDialog and DialogInterface. The InfoActivity import comes along but isn't used in this method.

There is a shared helper, InstanceMessageUtils.showMessage, with ok/cancel and a listener, that could replace the inline builder. I'll keep the builder local for now, since this file uses plain Android dialogs directly. One edge case: beans or password may be null or empty when the dialog opens, so it's worth checking how ForgotDialog handles that. A test should confirm that "Yes" opens the recovery dialog and "No" only dismisses the prompt, leaving the lock screen unchanged.